When I tap a track in the Spotify picker list, the player panel should show the same image, track name and artist that the tapped row displays, and the track it selects should belong to that row. The picker's row display and its click handling need to agree.

Right now the click handler in SpotifyViewHolder fills albumImageView, trackNameText, artistNameText and selectedTrack from AlarmTable.spotifyImageUrls, spotifyTrackNames, spotifyArtistNames and spotifyTrackUris. Rows are bound elsewhere, in the case 6 branch of ThemeListAdapter, which is moving to AlarmTable.noticeTexts, warningTexts and tipTexts. Once that happens, the handler and the binding read different arrays at the same index, so a tap can show or select something other than what the row showed. The fix is to have the handler read the arrays the adapter binds from: noticeTexts for the image, warningTexts for the name, tipTexts for the artist, plus errorTexts, which the adapter does not bind, for the URI.

The array names are unclear, but matching the binding is what counts. A second mapping would only drift again. I probably need to confirm that errorTexts is filled in step with the other three and has the same length. The spotify* arrays may have no other readers after this, which still needs a look. A test should bind row i and click it, then check that the panel shows noticeTexts[i], warningTexts[i] and tipTexts[i], and that selectedTrack equals errorTexts[i].